Across the app, dialogs ask for their title bar to be hidden by passing the bare number 1 to requestWindowFeature. Readers have to know, or rely on a comment, that this means "no title". The call should say what it means by name, and every dialog should keep behaving exactly as before.

In CreateExpenseDialog the loading dialog is built with requestWindowFeature(1) before setContentView. It is also made non-cancelable, and its window size is set with -2, -2. The 1 is Window.FEATURE_NO_TITLE, and one other loading-dialog setup already carries a comment saying exactly that. The same literal appears in many classes, for loading, update, logout and no-network dialogs. I want to swap each literal for the named constant. Since the constant's value is 1, the compiled behaviour does not change.

I'm limiting this to the feature flag. The -2 values in setLayout could also become named constants, but I'll leave them for a separate tidy-up so the work stays one mechanical rename. Any file that doesn't already import it needs an import of android.view.Window, including this one. The comments that only explain the 1 become redundant once the name is used, so they can probably go or be shortened. Nothing new needs a test. A build plus a quick check that the loading dialog still shows with no title bar is enough.